The Javadoc and inline comments in the gamma-boosting mixin for OptionInstance are written in French. The rest of the codebase, including nearby comments, is in English. Contributors who do not read French cannot easily follow what the mixin does. Translate these comments to English and leave behaviour untouched.

The mixin hooks OptionInstance#get at RETURN. If client.options is null, or if this instance is not client.options.gamma(), it returns early. Otherwise it reads FulbrightState.getCurrentMultiplier() to boost the value. The class Javadoc, the method Javadoc and the comment above the gamma identity check are in French. The comment about leaving the value as is when options are null is already in English. That mix is the whole problem. It is purely a readability and consistency issue.

I'll translate the three French comments faithfully. The class doc says world rendering uses the boosted gamma. The method doc says only the gamma option is altered, and other Double options are skipped to limit side effects. The inline note says the identity check keeps other numeric settings from being boosted. I'll keep the meaning exact, because these comments explain why the check compares by identity and not by value type. No logic, annotations or signatures change, so nothing else needs updating. Behaviour stays identical, so no new test is needed. It only has to compile.